The view binding classes for layouts like layout_not_open_attendance don't compile. They import annotation and viewbinding types from packages that don't exist and read view IDs through R.ViewIds. They should use the real AndroidX packages and the standard resource ID class so the app builds.

LayoutNotOpenAttendanceBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The likely targets are androidx.annotation and androidx.viewbinding, which are the libraries these binding classes are written against. It also looks up ivNotData and tvNotData through R.ViewIds, which doesn't match how Android exposes view IDs. The aapt-generated class is R.id. Sibling bindings have the same problem, some with even stranger prefixes like d and o4, so I'll fix them all the same way rather than add shims or aliases.

The fix is to qualify the imports with their androidx packages and switch every R.ViewIds reference to R.id. I'll keep the labeled missingId block and its field-order checks as they are, so the first absent child is still the one reported. I still need to check the remaining binding classes that weren't touched here. A useful test would inflate the layout, bind it successfully, then remove one child and confirm the exception names that child's resource.